SmartBox_AssociateHint still uses the unreadable stream type names `d` and `e` and calls their methods through `ʻ`. Most other Jce structs are being moved onto the readable `JceInputStream`/`JceOutputStream` API. This one should match them so the codebase is consistent and the struct stays maintainable.

Right now readFrom takes a `d` and reads sHint through an overload called `ʻ(0, false)`. writeTo takes an `e` and, when sHint is not null, calls `ʻ(sHint, 0)`. What those names mean is unclear. Their signatures match the string read and write of the Jce streams that the neighbouring structs are being switched to, such as CommonAccessDefultReq and FeedRedPointEchoMsg. I'll use `readString(0, false)` and `write(sHint, 0)` on `JceInputStream`/`JceOutputStream`. The tag numbers and optional flags stay exactly as they are.

The null check stays: a null sHint still writes no tag 0. That keeps the wire format unchanged, which is what readFrom's doc comment promises. I'll leave wrapper types out; a direct rename matches the rest of the migration.

Other structs still importing `com.taf.d`/`e` probably need the same change, and I need to check that JceStruct's abstract signatures now take the new types. A round-trip test should cover sHint set and sHint null, and confirm the value comes back at tag 0 and that a null field emits nothing.